When a line attribute is applied to a library symbol, its fill colour also overwrites the symbol's own fills, so an oil layer's red box comes out in the attribute's fill colour. Symbols should keep their own fills, with the attribute replacing only line width, style and colour. The line widget should also report the user's chosen line colour and fill colour as its foreground and background, so code that reads its colours gets what was picked.

In PictLibManager.drawPicture, each filled element takes attr.getFillColor() whenever an attribute is given and the element has a fill, which recolours every symbol. I'll drop that and always use e.fill, with the fill style based on e.fill, and remove the now-unused Paint import. The test should draw "油层" with a blue line and green fill: the interior at (30, 40) must stay 0xE00000 and the outline at (12, 40) must be blue.

In LineWidget, getForeground and getBackground return the Swing values, not the edited copy's colours. I could call setForeground after every edit, but every edit path would then have to remember it. Overriding both getters keeps them derived from the copy. The attribute can be null while the superclass is still constructing, and getFillColor is a Paint, so I guard for null and non-Color values and fall back to super.